BaseDialog crashes with a NullPointerException in two cases. The first is when it is detached from the window without a view binding ever having been made. The second is when setHorizontalMargin is called before the dialog's views exist. Dialogs should bind their views reliably, tolerate either call order, and never crash on these lifecycle paths.

Right now onDetachedFromWindow calls unBinder.unbind() and then nulls the field without checking it. A second detach, or a detach on a dialog whose binding never ran, dereferences null. The same happens in setHorizontalMargin, which reads llRoot.getLayoutParams() directly. If a caller sets the margin before the content view is bound, llRoot is null and the call crashes. Where the original bind happens still needs a look.

My fix is to bind in onAttachedToWindow when unBinder is null, so a dialog that is shown again after a detach gets fresh bindings. onDetachedFromWindow will unbind only when a binder exists. setHorizontalMargin will always store horizontalMargin but touch the layout params only if llRoot is non-null. The stored value is presumably applied later, and I should confirm that code path exists so an early margin is not lost. Tests should cover detach without attach, show→dismiss→show, and setting the margin before show.